The cart confirmation list in the shopping app names the view that shows how many units of a product are ordered `passengerCount`, which is misleading. The field should be named for what it holds, an order count, so the adapter reads correctly. On-screen behavior must stay the same.

In `AdapterCartConfirm`, the `CartViewHolder` keeps a `TextView` called `passengerCount`. `onBindViewHolder` fills it with the Persian-digit form of `cartItem.getCount()`, the number of units ordered. The name suggests passengers, which has nothing to do with a parts cart. The same mismatch appears elsewhere in the project: the order-details model exposes a quantity as `getPassengerCount`, and the branch adapter shows a city through a field named `country`. I'm cleaning these up together.

I'll rename the holder field to `count`, which matches the `count` field in the order-details adapter, and update the one place that binds it. I'll leave the layout ID `R.id.passengerCount` as it is. Renaming the ID would mean editing the XML, and possibly other layouts or code that use it, which is more than this cleanup needs. So `findViewById(R.id.passengerCount)` stays and only the Java name changes. No test is needed beyond confirming the project builds and the cart confirmation row still shows the item count in Persian digits.